The system-message screen no longer fits the shared list-screen base classes. It still overrides hook methods by names the base no longer has, getItemLayout and getDivider. It also uses the old `context` field, not the base's `mContext`. So the activity does not line up with the other list screens and probably does not compile. The wanted outcome is that it overrides the current hooks and keeps its behaviour. Rows with item type 0 use the message row layout, others use the no-data row, and the f7f7f7 colour stays.

Today SystemMessageActivity extends BaseListActivity<MsgEntity, MsgEntity>. It overrides getItemLayout to pick R.layout.layout_item_manager_msg_list when data.getItemType() is 0, and the no-data layout otherwise. It overrides getDivider to return the f7f7f7 colour through ContextCompat.getDrawable. It also passes `context` to HouseApi.getOrderContractList and to User.getInstance().getId. Sibling screens such as RoomListActivity and BusinessOpportunityMineActivity are moving to getItemType for the layout choice, getBackgroundDrawable for the colour drawable, and `mContext` everywhere. CompanyAuthOneActivity, on AppBaseActivity, also uses getBackgroundDrawable and `mContext`. So the base API has settled on those names, and this activity's @Override annotations would point at hooks that no longer exist. I could add compatibility shims in the base, but every other screen is being renamed rather than shimmed, so I rename here as well.

The bodies stay the same. The type-0 check and the fallback layout are untouched. The drawable is still the f7f7f7 colour resource. pageIndex and pageSize are sent as before. One point is worth a look: the comment calls the colour a divider, but the hook is now a background, so the colour probably lands on the screen background rather than between rows. I'll keep the comment honest about that or check how the base uses it. A test should pin the layout returned for type 0 versus other types. It should also check that loadData still sends consultantId, pageNum and pageSize with the activity's context.